The hand-written serializer deserialize methods for our API models (chat completion request and response, Anthropic and Gemini types, models responses, Choice) wrap every decodeSerializableElement or decodeNullableSerializableElement result in an explicit cast to List, String or a model class. I want those casts gone so the decoding code reads cleanly and matches across the models.

Today each case in the decode loops assigns something like `choices = (List) beginStructure.decodeSerializableElement(...)` or `usage = (Usage) beginStructure.decodeNullableSerializableElement(..., Usage.$serializer.INSTANCE, usage)`. Both decode methods are generic and return T. Where the serializer is typed, as with `Usage.$serializer.INSTANCE`, `StringSerializer.INSTANCE` or `ChoiceMessage.$serializer.INSTANCE`, T is inferred and the cast is redundant. For the list fields the serializer goes through a raw `(KSerializer)` cast. That makes the call unchecked, and the result is probably erased to Object. I need to confirm this compiles without the cast, since the local variable types may differ across the files.

I'll keep the `(KSerializer)` casts on `serializers[n].getValue()`. They are still needed to pass the lazy entries, though the raw type erases the list results to Object, so those assignments compile only where the local is declared Object. I'll make the same edit in every model with these casts, including the ones not opened yet. Runtime behaviour should not change. A round-trip test per model should pin down that the list and nullable fields, `usage` for example, still decode correctly, including when they are null or absent.